The SDK event callback in SDKManager dispatches on bare numbers (0, 2, 3, 4, 5, 6, 7), while the event codes already exist as named values in SDKConst. That class's comment warns that both places have to be kept in step by hand. This makes the dispatch hard to read and easy to break when a code changes. The callback should refer to the named event codes, so there is one source of truth and no behaviour change.

Right now onSdkEvent compares eventType against literals. 0 sends onSdkLoginBack after tracking SDK_LOGIN_END. 2 sends noticeSubUserInfo. 3 and 4 fall into the logout/switch branch, which removes the video and sends onSdkLogout. Among the remaining codes, 5 sends onSdkShare with an empty string, 6 sends OnShowAd, and 7 calls mActivity.init(). Pay and anything unknown match nothing. The keep-in-step warning in the SDKConst comment exists only because of these raw numbers. Its note that SDKManager "compares raw numbers, so keep both in step" is the real problem: two copies of the same table.

I am swapping each literal for its SDKConst name (EVENT_LOGIN, EVENT_SUBUSERINFO, EVENT_LOGOUT, EVENT_SWITCH, EVENT_SHARE, EVENT_ON_SHOW_AD, EVENT_SDK_INIT_COMPLETE). I keep the if/else shape, including the slightly odd "not logout and not switch" nesting, and I am not rewriting it as a switch. A switch would be tidier, but this change is meant to be a pure rename, and restructuring the branches makes it harder to see that the dispatch order is untouched. The inline comments also mention the numbers (pay as 1, logout 3, switch 4), so I drop those numbers. Otherwise they become a third copy that can drift. The SDKConst doc loses its keep-in-step warning.

Before relying on this, I still need to check that each constant in SDKConst really holds the value the literal had. Only EVENT_LOGIN = 0 is confirmed at a glance. A test should feed each code through onSdkEvent and check that the same external call, or init(), happens as before. It should also check that the pay code and an unknown code still do nothing, and that logout with a null msg still sends "".